The base activity has two helpers, showActionBar and hideActionBar, that have nothing to do with the action bar. They show and hide the shared loading dialog. Every screen that makes a request, uploads a file or loads a page calls them, so readers keep taking a spinner call for toolbar handling, and comments end up describing "the action bar" when they mean the loading indicator. The helpers should be called showLoading and hideLoading, every caller in Kotlin and Java should use those names, and what the helpers do must not change.

In the base activity, hideActionBar calls loadingDialog.hide() inside runOnUiThread, wrapped in a try, so any thread can call it. showActionBar returns early when isDestroyed is true, so the dialog is not shown on a finished activity. Neither helper touches the action bar. The names are simply wrong, and in Android code "action bar" has a specific meaning. On this profile screen that makes the flows misleading. followUser, unfollowUser and blockUser look as if they hide the toolbar while a request runs. So do the rescind-CP dialog callback and the onFail handlers of the profile load and the other request. All of them actually bracket a network call with a spinner.

The simplest fix is a straight rename in the base activity and at every call site. I also considered keeping the old names as deprecated wrappers around new ones. That would let call sites move over gradually, but the old names would stay callable, and the confusion I want to end would outlive the change. Every caller is inside this project, in activities that extend the base class, so nothing outside the codebase depends on these names. A single rename is the cleaner result.

The bodies stay exactly as they are. That includes the runOnUiThread hop, the try around each helper, and the isDestroyed guard in the show path. On this screen each call site is swapped name for name: no call is added, removed or moved. The existing call order should be kept as it is, including the onFail paths that hide the dialog. If a screen has an unbalanced show or hide pair today, that is a separate issue and not part of this rename. Java callers, such as the email login activity's doLogin and its static failure handler, use the same methods on the base class, so they need the same edit.

Beyond this file, every subclass that calls the helpers has to change. That covers the web view, photo album, recommend, rank list, policy, room creation, room settings and BD center screens, plus whatever else a project-wide search turns up. I also need to check whether any subclass already declares its own showLoading or hideLoading with the same signature. The rename would collide with such a method, or quietly become an accidental override. Comments that name the old helpers should be reworded so they describe the loading indicator; the policy screen's note about the call started in afterInit is one of them. Finally, a search for the old identifiers across the sources must come back empty. That covers any string-based references too.

Since behaviour does not change, the compiler is the main check. Any call site I miss will fail to build, in both Kotlin and Java. That is why a hard rename is also safer than leaving aliases in place.

A test should pin down what the dialog does, not what it is called. showLoading should show the dialog on a live activity and do nothing once the activity is destroyed. hideLoading should hide the dialog even when called from a background thread, since the upload callbacks on the album and room screens may arrive off the main thread. On this screen it is worth checking that the dialog goes away after both a successful and a failed follow, unfollow and block. It should also go away after a rescind-CP attempt, whichever way it ends.